After a successful withdrawal, the wallet still shows the old balance. The deposit screen closes itself as soon as it opens the finish screen, so nothing tells the wallet to refresh. Once the user is done with the finish screen, the wallet should reload and show the new balance.

Today, on a successful response, DepositActivity starts DepositFinishActivity with startActivityForResult and request code 1005, passing the amount in fen as "money". It then calls finish() right away. Because the activity is already gone, the 1005 result can never come back to it. It also never sets a result of its own, so the screen that opened it gets no RESULT_OK and probably keeps the stale balance. The request code is already there, so the natural fix is to stop finishing early and let the finish screen's answer close this screen. I will not reload from inside this screen.

I need to confirm that onActivityResult handles 1005. On RESULT_OK it should call setResult(RESULT_OK) and then finish(). If that handling is missing, I add it. I also need to check whether DepositFinishActivity actually returns RESULT_OK when the user leaves it.

If the user backs out of the finish screen without RESULT_OK, this screen stays open. That case deserves a look.

A test should check three things:
- On success, the next activity started for result is DepositFinishActivity with code 1005 and the "money" extra, and the deposit screen is not yet finishing.
- Delivering RESULT_OK for 1005 makes it finish with RESULT_OK.
- The wallet then shows the reduced balance.